The subscription screens and a few other classes (settings dialog, border cache) use helper names whose meaning is unclear: a lazy-value type, two factories for lazy values, a thread-safety mode constant and a null-tolerant equality check. Anyone reading plan-selection or currency code has to look these up before trusting a comparison. I want these places to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent across files. Behaviour must not change: the same plans get highlighted, the same analytics fire, and lazy services are still created on first use.

Right now the fragment keeps analyticsLogger and deviceInfo as fields of type v56. It builds them with c66.b around ServiceProvider instances. The constructor builds the view-model owner with c66.a(r86.NONE, ...). Every string or enum comparison goes through qr5.a: the "RUB" symbol check, the loops that look for sourceOverride in the product id list, the three-way variant branch in the plan highlighting, and the onboarding source checks that gate the offer event and carousel autoplay. The same helpers show up in SubscriptionFragment, SubscriptionView, SettingsDialog and BorderCache. Nothing is broken, but these names are unclear. A reader can't tell from qr5.a whether a null sourceOverride or a null product id is handled, or what c66.b guarantees about threads.

Judging by the call sites, these helpers already behave like the Kotlin runtime's own pieces. v56 is read through getValue(). c66.a takes a mode plus an initializer, and c66.b takes only an initializer. qr5.a is passed values that can be null, such as candidateId in SubscriptionView, which is null when the product is null. So I'll swap in kotlin.Lazy for the field types, LazyKt.lazy for the factories, LazyThreadSafetyMode.NONE for r86.NONE, and Intrinsics.areEqual for qr5.a. Wrapping the helpers in new, better-named local utilities would also be possible. I don't want that, because it adds another layer that means the same thing as what the runtime already provides.

The main risk is meaning drift. Intrinsics.areEqual is true when both sides are null and otherwise calls equals on the first argument. I'm assuming qr5.a had the same contract, and that still needs a look. The branch in the plan-highlight method relies on it: a null sourceOverride must not match a non-null variant id by accident. Also, a null on the left must not throw. For the lazies, the single-argument LazyKt.lazy is synchronized. I'm reading c66.b as that default mode, which I should confirm. c66.a with r86.NONE maps directly to the unsynchronized variant, and that suits a view-model owner that is only touched on the main thread.

Callers have to keep compiling. The fields change type from v56 to Lazy, so anything reading analyticsLogger, deviceInfo or SubscriptionFragment's viewModelLazy must use the standard getValue(). Each file needs the imports it actually uses. This fragment needs Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. SubscriptionView needs LazyKt and Intrinsics. SettingsDialog and BorderCache need only Intrinsics. SubscriptionFragment already calls Intrinsics elsewhere. Once every call site is migrated, the old helpers may have no users left, but whether to delete them needs checking across the whole project.

I'll leave existing odd behaviour alone and keep the comments on it accurate. The "RUB" test still compares the symbol, not the currency code, and the branches still test variant ids in order. BorderCache's equals expression keeps its exact boolean shape; only the comparison function changes. The scope here is a rename of the comparison and lazy machinery only.

Tests should pin down the visible outcomes. A product whose currency symbol comes back as "RUB" should render the ruble sign. With sourceOverride equal to the second or third variant, the monthly or lifetime option should be highlighted. With a null sourceOverride and useDefaultSource false, no branch should match. The product index lookup should return -1 when the id is missing. With the onboarding source, autoplay should be off and the offer event gated as before. BorderCache equality should hold for instances whose fields are all null and fail when any field differs. Each lazy service should be initialized once, on first access.